On the 12-hour shoot goods list, load-more behaves backwards. A normal page marks the list as having no more data, and the last page leaves it loadable. A failed request also leaves the loading animation running and skips a page. Paging should stop only at the real end and recover after errors.

The observer on uc.finishLoadMore receives a Boolean named isEnd. Today a true value calls finishLoadMore() and a false value calls finishLoadMoreWithNoMoreData(). The comment describes the same mapping. That is inverted relative to the parameter's meaning, so an ordinary page locks the list out of further loads, and the real last page leaves it open. I will swap the branches and rewrite the comment: true means the last page arrived and the list gets marked as having no more data, false means finishing loading normally. I am not renaming the flag or flipping its meaning in the view model, because the name isEnd already reads correctly. Only the consumer is wrong. I still need to check what value the view model sends on success. It probably emits true when a page comes back short.

In the view model, onError only shows a toast and dismisses the dialog. loadMore increments page before the request, so a failure silently skips a page, and neither the refresh nor the load-more animation ever ends. I will roll page back when page > 1, then call uc.finishRefresh and set finishLoadMore to false so the spinner stops and the next pull retries. I will also update the loadMore doc comment. A test should cover three cases. With true, only the no-more-data state is set. With false, loading finishes normally. An error on page 2 retries page 2, and an error on the first page leaves page unchanged.